When the appointment info view shows the qualification review (appoint audit) details, it loads attachments from the publicity bill's entity and not from the audit bill's. So the review's own files don't appear in the attachment panel, and publicity files may show up in their place. The panel should show the attachments uploaded to the audit bill.

In AppointInfoPlugin, the block that fills the audit section sets "comment" from the audit dynamicObject. It then calls AttachmentServiceHelper.getAttachments with the entity number "cadm_publicity", passing the audit record's pk and ATTACHMENT_PANEL. Attachments are keyed by entity number plus pk, so this looks under the wrong form. Usually it returns nothing and the panel stays empty. If a publicity bill happens to share that id, it returns that bill's files. The fix is to pass "cadm_appointaudit", the same entity number the audit application service uses. The pk and the panel key stay as they are.

The null/empty guard already skips bindData on "attachmentfield" when no files exist, so that case is fine. A test should upload a file to an audit bill's panel and check it appears here. It should also check that a publicity bill's files never show up in this panel.